In our Robolectric-driven tests, when a target view sits inside a bottom sheet whose behavior already reports the expanded state, the first retry attempt does nothing to bring the view into place. The sheet can be expanded but not yet laid out in its expanded position, so the view stays unreachable. The retry should make such a sheet actually settle where it belongs.

On attempt 0 the driver walks up the parents of the view. For any ancestor whose CoordinatorLayout.LayoutParams holds a BottomSheetBehavior, it acts only when the behavior's state is not STATE_EXPANDED: it sets the state to expanded and then idles the main looper for one second. A sheet whose state already reads expanded is skipped entirely, with no setState and no idle. But an expanded state does not mean layout has caught up. The sheet can still sit at its old offset until the next layout pass, so the view stays unreachable and the retry achieves nothing.

I will pull the behavior into a local variable rather than repeat the triple cast. If the state is not expanded, I call setState as before. If it is already expanded, I call requestLayout on the sheet so the next frame places it. The idle then runs for every bottom-sheet ancestor, so that frame actually happens. Forcing setState again would probably be a no-op because the state already matches. A test should cover a sheet that is expanded but not yet laid out, and check that the view is reachable after attempt 0.